When reading or writing a record store fails partway, for example on a bad record ID or a read error, the store is left open. Repeated failures leave the store opened many times over. A failed read or write should still close the store it opened, and the caller should see the same error result as before.

Each of the three record store methods in MainMidlet opens `rs`, does its work and calls `rs.closeRecordStore()` as the last step inside the try block. The catch blocks only print the stack trace and set the error result: -1 in the first method, `bReturn = null` in the second, nothing in the third. Any exception after the open skips the close. MIDP counts opens, so the handle stays held, and later delete or cleanup of that store can probably fail.

I will close `rs` in each catch when it is non-null and swallow any exception from that close. A `finally` block looks tidier, but the success path already closes inside the try, so a finally would close twice unless I move code around. A close in the catch keeps the success path as it is. If the exception came from the close call itself, the second close may throw, and the inner catch ignores that. The return values stay the same. So the first method still returns -1, and the second still falls back to its two-zero result.

A test should force a failure after the open, such as a missing record, and then check that the store's open count is back to zero. One way is to check that `deleteRecordStore` succeeds afterwards.